The code that sends an event over HTTP decides success by comparing the response status code to a bare 200. That magic number is harder to read and search for. Success should be expressed through the HTTP library's named status constant, with behavior unchanged.

The event-sending method in NetworkUtils executes the POST with httpClient.execute and consumes the entity if there is one. It then returns true only when getStatusLine().getStatusCode() equals the literal 200. Any exception is logged with the event and yields false. The logic is correct, but the literal carries no meaning at the call site. The Apache HTTP library the class already imports from provides a named constant for OK, and HttpStatus.SC_OK states the intent directly.

I'll import org.apache.http.HttpStatus and compare against SC_OK. I'm not widening the check to the whole 2xx range. That would change which responses count as sent, and this is meant to be a readability change only. Since SC_OK is 200, behavior is identical, including the exception path. Any test should still pin down that 200 returns true, that a non-200 status returns false, and that an exception returns false.